The month view adapters size the calendar pager through a local calendar math helper. Other adapters use similar helpers under different names, and they can disagree. Pager height should come from the calendar view library's own month-height calculation, so each bound month fits its rows the way the library lays them out.

MonthViewAdapter recomputes the monthViewPager height on every bind, because a recycled holder may still carry another month's height. It does this with CalendarMath.monthViewHeight(curYear, curMonth, 56.dp, 1, 3). The sibling adapters call their own helpers, CalendarMath aliased as CalendarUtils and CalendarLayoutUtil, with the same shape of arguments. The view being sized is com.haibin.calendarview's CalendarView, and it already ships CalendarUtil.getMonthViewHeight. Keeping a parallel helper risks a height that drifts from how the library actually draws the month.

I'm switching the import and the call to the library's CalendarUtil.getMonthViewHeight and keeping the same year, month, item height and the two trailing integers. I still need to check that those integers mean the same thing in the library's signature. The other adapters get the same swap. The old helper classes can probably be dropped once nothing references them. A test should bind months with different row counts and check that the pager height matches what the library reports for each one, including after a holder is rebound.